The user API facade has method and parameter names that have nothing to do with what the methods do. The method that logs a user in is called as if it submitted feedback. The verification-code request reads like loading contacts. Balance and pay-order queries look like progress and unread counters. Every call site is therefore misleading, and it is easy to call the wrong thing. I want each facade method named for the request it actually makes, with parameters named for what callers really pass. Behaviour, argument types and argument order must stay exactly the same.

Every method in UserApi is a thin static forwarder to UserRequestHelper, but the names on the two sides do not line up. submitFeedback forwards to UserRequestHelper.login. loadContacts forwards to requestVerCode. updateUserProfile forwards to checkVerifyCode, and modifyUser to setNewPassword. bindPhone goes to setPassword, observeProgress to searchBalance, isRegistered to addReferralCode, fetchCode to getReferralCode, and countUnread to queryPayOrder. The rest follow the same pattern: loadAllConfig goes to checkBalance, loadUserConfig to updateUserInfo, updateUserField to checkVersion, deleteUser to userFeedBack, loadUserInfo to getFirstMF, and loadUsers to getRegisterUser.

The parameter names are just as wrong. loadContacts declares version, pgsize and pglastid, yet RegistActivity and UserPwdSettingActivity pass a phone number, a scene or mode, and 0. submitFeedback declares onlymsg, firstname and so on, while the tests pass 0, a phone number, a password, the client id, an empty string, 2 and the router type. Anyone reading a call site gets no help and is actively misled.

The fix I want is to give each UserApi method the same name as the helper method it forwards to, and to rename its parameters after the values callers actually supply. For example, requestVerCode takes tel, scene and appType, and login takes autoLogin, tel, encryptedPwd, clientId, iosTokenId, cos and routerType. I considered keeping the old names as deprecated aliases next to the new ones. That would double a small, final facade and leave the misleading names callable. The callers are all inside the project and the compiler will find each one, so a clean rename is cheaper and leaves nothing wrong behind. I also considered renaming the helper methods to match the facade, but the helper names already describe the requests correctly, so the facade is the side that should move.

Parameter types, their order and the return types stay unchanged. This includes the Disposable returned by searchBalance, addReferralCode, getReferralCode and queryPayOrder, so every call site only needs its method name changed. The new names are all distinct, so no overloads collide. Some parameter names are my best inference from how callers use them. cos, routerType and mfType, for instance, are probably right, but I should check them against UserRequestHelper's own parameter names where they exist.

The callers I know about have to follow. WXPayEntryActivity uses the balance and pay-order calls. UserPwdSettingActivity uses the verification-code and set-password calls. RegistActivity uses the verification-code request and the verify step. AppHarness, AccountJobsTest and MsgIoJobsTest drive register, login, reset and change-password flows through the facade. Other files probably call the facade too, so I will search for every old name and let the build confirm that none remain.

The existing end-to-end tests are the right guard, because they prove each renamed method still reaches the same endpoint. login with a wrong password must still fail with "账号或密码错误". The flow of requestVerCode, then checkVerifyCode, then setNewPassword must still let the user log in with the new password, and requestVerCode followed by setPassword must do the same for a password change. searchBalance must return 0 for a new account, and queryPayOrder("order1") must return 0. checkBalance must flip allowcall from false to true after the account is credited.